The fragment that shows the north-bound money flow and margin stock/block lists ends its pull-to-refresh by calling a method named `p()` on the refresh layout. Nobody can tell from that name what it does. The refresh layout is used the same way in many screens. Each call should say what it does, ending the refresh spinner when a request succeeds, so the code can be read and maintained.

In this fragment there are three request callbacks, for request ids 884, 885 and 886. Each one calls `refreshLayout?.p()` first and then hands the response to `listAdapter` or `blockAdapter`. In the 884 callback, the subscription flag and url are also set before `setNewData`. Judging by where it sits, `p()` ends the pull-to-refresh animation once data arrives, but the name is unclear. The same kind of calls show up across the project: `Q(true)`, `I(false)`, `T()`, `u0(1000, false)` on the layout, and `b(...)` on disposables. I use the readable layout API here, `finishRefresh()`, with the same no-argument form. The order inside each callback and the adapter calls stay as they are, so the refresh still finishes before the data is bound.

The other screens follow the same mapping. `Q(true)` becomes `finishRefresh(true)`, `I(false)` becomes `setEnableLoadMore(false)`, `T()` becomes `isRefreshing()`, `u0(1000, false)` becomes `finishRefresh(1000, false)`, and `mDisposables.b` becomes `add`. The comment in `BaseRefreshFragment` that mentions `T()` probably needs updating too. The error callbacks in this fragment still need a look in case they also call the old name. Behaviour should not change, so the thing to check is that a pull-to-refresh on each tab still stops the spinner when the data loads. Beyond that, the code just needs to compile against the refresh layout library.